The challenge screen can only be shown on an AppCompatActivity today; a host app built on plain android.app.Activity gets a ClassCastException. Plain activities should be able to show the challenge too, behind one launcher contract, so the SDK is not tied to AppCompat.

Right now ChallengeLauncher casts the activity to AppCompatActivity in both isChallengeShown and startChallenge, and the comment already admits this throws ClassCastException otherwise. That cast is the whole problem. It builds the fragment's config by casting ThreeDS2ServiceFactory.create(...) to ChallengeConfig. Instead of adding an instanceof branch inside this one class, I want to make ChallengeLaunchable generic over the activity type, with method names that don't assume a particular host: launch and isLaunched. A separate launcher and a framework DialogFragment twin then serve plain activities. That keeps the androidx and platform fragment managers apart. This class keeps its AppCompat cast and its comment, which now points at launch. The fragments now take a ServiceHandle in setConfig, so the cast changes to ServiceHandle and the call becomes ThreeDS2ServiceFactory.dispatch with the same arguments.

Callers of the old method names, probably including the handler factory that will receive a launcher, must be updated. The listener still gets the fragment before the transaction is committed, so tests must idle the main looper before checking. A Robolectric test should pin several things. isLaunched is false before launch and true after. The listener receives a ChallengeFragment that is the activity's first support fragment. initialize was called. The dialog is showing. A matching test should cover a plain Activity.